The top bar's auth area no longer builds against the current shared UI components. The modal, the geo status indicator, the logged-in account header and the login and register buttons have changed their parameter names, and the logged-in header now takes its quick-deposit loading state differently. The same drift affects other screens being updated alongside this one. The top bar should compile again and behave as it does today, because it sits on every screen that shows account controls.

The auth content still calls components with their old argument names. It passes onDismiss to CommonModalComponent, geoceptionViewData and onShow to GeoStatusComponent, and buttonColor to both logged-out buttons. LoggedInHeader gets hideNotificationIndicator, onAccount, onQuickDeposits, depositButtonLoading and neutral. The components now expect onDismissed, viewData, showDialog, containerColor, and for the header isVerified, accountClicked, quickDepositsClicked, isQuickDepositEnabled and backgroundColor. Most of this is a plain rename at each call site. The values and callbacks stay the same, for example the modal still clears modalState when dismissed.

The header loading state needs more care. The header no longer takes a separate loading flag, so I copy viewData with isQuickDepositButtonLoading set to isLoading OR its existing value. Simply assigning isLoading would wipe out a loading state that the view data already carries. I also pass isQuickDepositEnabled = true so the deposit button stays usable. I should confirm that this matches what the header did before the parameter existed. For isVerified I keep passing !item.hasNotifications, the same expression the old hide flag got. The nearby comment says the dot hides when there are no notifications. I still need to check whether the new parameter means the same thing or whether the wiring needs a rethink.

Other files have the same kind of drift, such as CommonModalComponent's other call site, IconView, ScoresColumn and isVerified turning into a property. Those get fixed in their own files. A test should check four things: the "login button" tag still renders when logged out, the register button appears only when showRegisterButton is true, the quick-deposit button shows loading when isLoading is true, and dismissing the modal clears it.